The comment dialog needs to drive the book score view through a small set of names: the star row and its holder, the score-change listener, the view model and a submit call. Today ScoreView does not offer these names. It also has no way to tell the dialog that a submitted score was saved, so the comment cannot be posted only after that. Separately, the loaded score is written to the star view as a Double, which does not match how the star view takes a rating.

ScoreView already has the pieces the comment dialog needs, under other names. The binding holds ratingView, a StarView. There are mScoreChangeListener with setOnScoreChangeListener, mViewModel with setViewModel, and submitRating. The dialog expects ratingHolder, ratingBar, an onScoreChangeListener property, a viewModel property and submit(). So I'll add these as thin pass-throughs rather than rename the existing members, which other callers probably use.

A Kotlin property named viewModel or onScoreChangeListener would produce JVM setters that clash with the existing setViewModel and setOnScoreChangeListener functions. I'll give the accessors explicit @JvmName values so both can coexist. For the "score saved" signal, the viewModel setter calls setViewModel and then observes submitSubject on the main thread, running a nullable onSubmitListener only when the state is SuccessState, so an error never posts the comment. I still need to check who disposes that subscription, since setting the view model twice would subscribe twice. In the observer that fills the stars, I'll switch the assignment to setRating(score.value.toFloat()); the emoji lookup after it still uses rating > 0f.

Tests should pin down three things. A SuccessState on submitSubject fires onSubmitListener once. An error state does not fire it. A loaded score sets the stars and shows the matching emoji.